The point history screen's view model doesn't compile against the paging base class. Its getData override declares a flow of individual PointMovement items, but the base class and the paged use case deal in paged data. The override should match so the screen builds and pages correctly.

PointHistoryViewModel.getData currently claims to return Flow<PointMovement>. It simply forwards getPagedMovementsUseCase(params, viewModelScope), and that use case's execute produces Flow<PagingData<PointMovement>>. The declared type is wrong, both for what the use case emits and, probably, for what PagingViewModel expects from getData. The fix is to declare the return type as Flow<PagingData<PointMovement>> and import androidx.paging.PagingData. I don't want to map or unwrap the flow to fit the old type, because the paging machinery needs PagingData intact for refresh and load states. The body stays as it is, still scoped to viewModelScope.

The same mismatch shows up in the other paging view models: ContactViewModel, the business collection and select view models, InvoiceItemsCollectionViewModel, and the Java ones. All of them get the same signature. The use case's execute also drops the nullable Unit? parameter in favour of Unit. A compile of the module is the main check. A test could also collect getData and assert that it emits PagingData.